The time deposit result screen does not build against the real Material TabLayout and ViewPager libraries. It implements listener interfaces with unclear names (TabLayout.d_2, ViewPager.i_2), overrides short, meaningless callbacks, and builds its tabs through calls like a(j().b(...)). It also binds to its own result layout, while the other deposit result screens are moving to one shared tabs-with-ads layout. The screen should compile against the public library API and keep its Result and Report tabs in step with the pager, so it stays maintainable and consistent with its sibling screens.

Today the activity implements TabLayout.d_2 and ViewPager.i_2 and overrides h, t, q, u, b and z. Judging by their bodies, z moves the pager to tab.d, q calls a() on tabLayout.i(i), and the others are empty. The two tabs are added with tabLayout.a(tabLayout.j().b("Result")), and the same again for "Report". These names do not match the published interfaces. The signatures are also wrong: t takes only an int and a float, and u and b take no tab. So the class cannot satisfy OnTabSelectedListener or OnPageChangeListener as written.

My plan is to implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener directly. I will rename each callback to its real name with the real signature. onPageScrolled gets its third int argument, and onTabUnselected and onTabReselected each take a TabLayout.Tab. onTabSelected will call viewPager.setCurrentItem(tab.getPosition()), and onPageSelected will call getTabAt(i).select(). Tab creation becomes addTab(newTab().setText(...)) for "Result" and "Report", in that order. I could keep the odd names and add an adapter layer, but that only hides the problem. The recurring deposit and PPF screens are being converted the same way, so mirroring them keeps the screens uniform. Because u and b are both empty, it does not matter which one maps to unselected and which to reselected. I will also update the comments so they describe the real methods.

The binding type changes from TimeDepositResultBinding to TabsWithAdsBinding. The DataBindingUtil.setContentView call elsewhere in onCreate still needs a look, so that it inflates the shared layout. That layout must also provide the tabLayout and viewPager ids this screen uses, plus any ad containers it touches. Anything else in the file still written against the old API names needs checking too, such as an ad config build call like the one the fixed deposit screen is fixing.

For edge cases, the tab and page indices must line up, so the adapter probably has to keep exactly two pages in the same order. Otherwise getTabAt can return null and select() will throw. The two listeners call each other, but selecting an already selected tab only fires onTabReselected, which does nothing, so the loop should settle. A test should check that two tabs labelled Result and Report exist, that choosing Report moves the pager to page 1, and that swiping back to page 0 selects the Result tab.